Combo boxes backed by the filtering list model show their entries in an arbitrary order instead of the order they were added. In the sales panel's group combo, for example, "Toate" should come first, followed by the groups. Lists should read predictably, and tests should not have to sort items before comparing them.

In `getElementAt`, the model looks up the entry for `lastCharPositions` in `allFilteredIndexes`. That entry is a Hashtable mapping filtered positions to keys in `_data`. The method copies `values()` into an ArrayList and takes the element at `index`. A Hashtable's iteration order follows its buckets, not insertion order, so position `index` lands on an unrelated key. The combo then lists items in hash order. That is why the sales panel test currently sorts the items before asserting.

The smallest fix is to put the values in ascending order before indexing, for example by passing them through a TreeSet. This works because `_data`'s integer keys probably follow the order the items were added. A TreeSet drops duplicates, which should be harmless since each value is a distinct index into `_data`. Rebuilding the data structure that fills the Hashtable would be more invasive. Sorting on every call costs O(n log n), but the method already copies the whole collection each time.

The test's `items` helper should stop sorting and read the items in the combo's own order. The group test should then expect "Toate" followed by "Bauturi".